The loading spinner is currently shown and hidden through calls like `Ve.b.jc(activity)` and `Ve.b.ic()`. These names say nothing about what they do, so every fragment that uses them is hard to read and easy to get wrong. Give the spinner calls readable names and use them everywhere.

Fragments across the app show and hide the loading spinner through two static calls on the class `b` in the `Ve` package. `jc(activity)` shows it and `ic()` hides it. Callers differ in style: some fully qualify `com.raltevo.android.vhbuildertools.Ve.b`, others import `b` directly. In RegisterUserDetailsFragment, `submitDetails` shows the spinner before building the request, and `onRegistrationResponse` hides it first. Nothing is broken. The problem is readability, since `b`, `jc` and `ic` give no hint of their meaning, and an import of a bare `b` can be confused with other one-letter classes such as `Sf.b`.

I'm giving the spinner a descriptive class with `show(activity)` and `dismiss()`. Then I change each caller to import that class and use those two methods. Where a file imported `b`, I swap the import and don't add a second one. Behaviour must not change: the call order and the null-activity handling in Kotlin callers stay as they are. The old class needs a look to make sure nothing else still calls `jc` or `ic`. A compile of the whole project is the main check. A simple test can also confirm that `show` followed by `dismiss` leaves no spinner visible.